The address list controller no longer builds against the rest of the project. It imports `Plurals` from a package that is probably not where it lives any more. It stores and accepts the favourite-recent callback as a raw `Function2`. It also builds its list models through constructor forms that take an extra mask and null argument, which a Java caller should not need. The controller should compile cleanly with typed callbacks, and the favourites, POI and suggestion rows should look and behave as before.

The controller builds the address screen with Epoxy. It adds a favourites row and a POI row through `ActionableListItemModel`, plus a row for each geocoded address and each autocomplete suggestion. Every one of these constructor calls ends in a trailing int and `null`: `4, null` for the two option rows and `8, null` for the suggestion rows. Those look like default-argument bitmasks, which marks the flagged parameter as "use the default". So the literal `false` passed in that slot is probably ignored today, and the row gets whatever the model's default is.

For favourites and POIs, mask 4 covers the third argument, the boolean. If I call the plain constructor, I have to state the value myself, and I believe the default that was actually in effect is `true`. I will pass `true` rather than keep `false`, because copying the literal would quietly change those rows. For the suggestion rows, mask 8 covers the fourth argument, which is also the `false` boolean. Dropping the mask makes `false` take effect. I still need to check the model's default there: if it was `true`, passing `false` now changes how those rows render. I would rather pin the intended value than carry the old mask forward.

The raw `Function2` for `onFavoriteRecentClicked` becomes `Function2<Boolean, RecentLocation, Unit>`, both in the field and in the constructor. Callers then get type checking instead of unchecked casts. Whoever creates the controller, probably `AddressSelectionActivity`, has to pass a lambda with exactly that shape. The `Plurals` import moves to `app.core`, next to `Strings` and `DrawableIds`. Elsewhere, the listener interface is now `AddressListener` with `onPoisClicked`, and `PlacesIcons` supplies the default icon, so the activity's listener object must match those names.

A test should build the models with options showing and check several things. The favourites and POI rows should be present with ids "favorites" and "pois", and should carry the boolean and icon expected. The suggestion rows should use `PlacesIcons.defaultIcon` or the icon resolved for the suggestion, with `false` in the flag slot. Hiding the options should remove the favourites and POI rows.